The main window's Windows menu has no entry for the list of subscribers currently in service, and none for the reports window. Operators have to reach these some other, less direct way. Both should open straight from the Windows menu, next to the other monitoring views.

FrameMain builds jMenuWindows through addItem calls that each take a label, an optional icon path and an action. The entries just before "Wyciszenie" open FrameHistory with static filters for alarms, failures and missed check-ins. Nothing in this menu opens the service-subscriber list or the reports frame, even though both are the same kind of monitoring view. I place the two new entries right after "Błędne czuwania" so they sit with those views, ahead of "Wyciszenie" and the configuration items.

I follow the existing addItem pattern rather than adding a toolbar button or a separate menu. "Abonenci w serwisie" constructs DialogListServiceSubscriber with this as owner. It probably shows itself from its constructor, which still needs a check. "Raporty" uses the icon "Icony/mainReport.png", builds a FrameReport from Factory.getDocument() and calls refreshData so the frame opens with current data. I still need to confirm that the icon resource exists and that FrameReport becomes visible on its own. A manual check should confirm that both items open their windows and that the order of the other items stays the same.